In the video listing screen, three dialogs never show up: the plan prompt that appears when a user's plan has lapsed, the sign-out confirmation reached from that prompt's cancel button, and the notice shown after a 401 response. Each layout is inflated and its text and buttons are set up, but nothing ever reaches the screen, so users get stuck with no explanation and no way forward. These dialogs should actually appear. The plan prompt and the 401 notice should not be dismissable by tapping outside or pressing back. The sign-out confirmation can be dismissed normally.

Right now, in each of these three places, the code inflates a view with LayoutInflater, using AppUtil.setLanguage to choose the layout. It then sets texts, visibility and click listeners on that view. The view is never attached to a window, so the user sees nothing. The plan prompt uses R.layout.plan_dialog. The sign-out confirmation and the 401 notice both use R.layout.simple_dialog_text_button. The wiring on each view looks complete. What is missing is a host for the view.

I'll wrap each inflated view in an androidx.appcompat AlertDialog, built with setView and shown right after inflation. Because the dialog holds a reference to the view, the setText and listener calls that follow still apply to what is on screen. AppCompat's AlertDialog fits an AppCompatActivity and keeps the theme consistent, so I'll import it rather than the framework one. The plan prompt and the 401 notice use setCancelable(false). On the plan prompt the user has to choose between the plans screen and signing out. On the 401 notice the cancel button is hidden, so the user is meant to go through the OK path. The sign-out confirmation stays cancelable, since dismissing it just returns to the plan prompt.

One concern remains: the returned AlertDialog is not stored. The existing button listeners probably need to dismiss their dialog, so I still need to check what they currently do. If they only start activities or sign the user out, the dialogs may linger or leak when the activity finishes. The 401 dialog is posted through a Handler delay, so it could try to show after the activity is gone, and that also needs a look. A test should check that each of the three dialogs is showing when its trigger happens, and that the plan prompt and 401 dialog ignore back presses.